CourseDetail is also the object UserTable returns as the current user, but it only exposes course fields. The login screen, offline login, default-settings check and new-individual form all need user_master data from it: user id, password hash, logged-in flag, access policy, current and default region, state/district/tehsil/village codes, names and parents, secret code, language id and app state. Today those calls have nothing to bind to. The model should be able to read and write every user_master column under the names callers use. Otherwise login and region selection cannot persist or restore the user.

Right now CourseDetail carries course-shaped fields: prerequisite, semester, title, courseUrl, credits, notesSummary, prerequisiteNote, courseCode, instructorName, coordinator, courseName, summary, startTime, endTime, term, building, campus, weekday, timeSlot, roomNumber, open. It has accessors under those names only. UserTable hands this same class back as the current user. LoginActivity, through UserTable.getCurrentUser, calls getAccessPolicy, setAccessPolicy, getPasswordHash and setLoggedIn. CreateIndividualActivity calls getId, getCreatedAt, getCurrentDistrict and getCurrentState. The new SettingsStore calls getAppState. None of these exist on the class today.

I don't want to rename the existing course fields, since other code probably reads them under their current names. Instead I'll add accessors under the user_master vocabulary that read and write whichever existing field UserTable already maps each column onto. The user id and name go to prerequisite. Village codes go to semester. The current state, district, tehsil and village go to courseUrl, credits, notesSummary and prerequisiteNote. The current and default region go to courseCode and instructorName. The access policy goes to summary. The user-selected state, district, tehsil and village lists go to startTime, term, building, campus, weekday, endTime and timeSlot.

Several columns have no course field to ride on. These are the password, the state/district/tehsil code, parent and name lists, the current district and village names, the old region code and name, the secret code, the user-selected tehsil codes, the language id and app_state. For those I'll add real fields, and a header comment will list them so nobody has to hunt. displaySyncAlert gets a field too, but the comment will say it is not stored.

Callers don't agree on names. Some code says setPasswordHash and some says setPassword. Some says getDistrictIds and some says getDistrictCodes. setLogin and setLoggedIn both mean the same flag. So I'll add the aliases side by side on the same backing field rather than edit every caller.

A few of these pairings are not symmetric. setCampus writes districtName while getCampus reads campus. setBuilding writes villageName while getBuilding reads building. I'm keeping each accessor faithful to the column UserTable binds it to. UserTable's column list, and every caller of these pairs, still needs a look to confirm that matches what each caller expects.

getId and getCreatedAt return the current village and current tehsil as numbers via Long.parseLong. CreateIndividualActivity similarly parses getCurrentDistrict and getCurrentState. Any of these throws if the stored text is null or not numeric, for example a user who has not picked a region yet. I'll check whether every caller only reaches these after region selection.

The other files change along with this. LoginActivity moves to getCurrentUser, clearAllTables, the TextPair setFirst and setSecond, and encryptWithDefaultKey. CreateIndividualActivity changes to getItem and the parsed district and state. Visit gets a proper hh_master model. SettingsStore compares getAppState against LoginState.DefaultVillageSelected.

A test should do a round trip through UserTable. Set the password hash, access policy, each region code and name list, language id and app state. Save, reload, and check that every getter returns what its paired setter wrote. It should also confirm that alias pairs such as setDistrictIds and getDistrictIds hit the column the DAO expects. Finally it should pin that hasDefaultSettings is false with no user, false after a fresh Logined state, and true after the default village is chosen.